The rounded-rectangle record stores its corner ellipse size and its four edges in fields named after colour channels: red, green, blue, alpha, hue and saturation. Its class comment even describes them as colour values. Anyone reading the round-rect drawing code or the record handler has to remember that "saturation" means left, "blue" means bottom, and so on. That makes the geometry hard to check and easy to break. The record's accessors should be named for what they hold, and the comments should match. Rendering of rounded rectangles must stay exactly as it is now.

Today `RoundRectHandler.drawRecord` casts the record to `ColorRecord` and builds its outline from colour-named getters. `getGreen` is used as the ellipse width and `getRed` as the ellipse height. `getSaturation` and `getAlpha` serve as the left and right edges, and `getHue` and `getBlue` as the top and bottom. The width is clamped to `getAlpha() - getSaturation()` when it is larger, and the height to `getBlue() - getHue()`. The outline is then four arcs joined by four lines, and the path is closed. `ColorRecordHandler` relies on the same mapping and carries a comment spelling out that saturation is left, hue is top, alpha is right and blue is bottom. That comment exists only to make up for the names.

The root cause is the naming in `ColorRecord`, not the drawing logic. The six shorts are read in a fixed order: ellipse height, ellipse width, bottom, right, top, left. The colour names map one-to-one onto those positions. So renaming the fields and accessors by position fixes the readability problem without touching behaviour. I could leave the record alone and add local variables or comments in each handler. That would leave the misleading names in the public accessors and force every consumer to repeat the translation. Renaming at the source removes that need, and the explanatory comment in `ColorRecordHandler` can shrink to a plain statement of the left-top-right-bottom order.

In this handler I substitute each getter for its renamed counterpart. I keep every expression's arithmetic, operand order and numeric type exactly as it is, so the output cannot move. That covers the clamp comparisons (strictly greater than), the arc start and sweep angles (180/90, -90/90, 0/90, 90/90), and the mix of `/ 2.0F` on the horizontal line offsets and `/ 2` on the vertical ones. Mixing a rename with any geometric adjustment would make it much harder to confirm the change is behaviour-neutral. The brush fill afterwards is untouched.

The values are signed shorts with no range check, per the class comment. Nothing here validates that right exceeds left or bottom exceeds top, and the rename doesn't alter how such records flow through the clamp and arcs. Because the fields are typed the same and keep their declaration order, any code that relies on that order keeps working.

Other code has to follow. `ColorRecordHandler` switches to `getLeft`, `getTop`, `getRight` and `getBottom` in its `RectangleSlot.fromLTRB` call. The code that reads the record from the stream and calls the old setters needs a look, because it must call the new setters in the same positional order or the edges will silently swap. I also need to search for any other caller of `getRed`, `getHue` and the rest on `ColorRecord`. The record's class comment gets rewritten to describe a rounded rectangle.

A test should build a `ColorRecord` through the new setters and check a few things. `ColorRecordHandler` should return a rectangle whose left, top, right and bottom match. The path from `RoundRectHandler` should have bounds equal to that rectangle. When the ellipse width or height exceeds the rectangle's width or height, the corners should be clamped to the rectangle rather than overshooting. Ideally a rendered rounded rectangle from an existing sample compares identical before and after, which pins down that the rename changes nothing visible.